When a date field code is converted, the date style's text properties (its language and text formatting) do not reliably carry over to the generated field. The labeled item that represents the style should carry those text properties itself, so the converter can apply them to the field.

Today LabeledItem is a TextNode with only extra label strings (label2 through getLabel2/setLabel2, and label3). In FieldCodeConverter the date style's formatting comes through item.getPropsHolder().applyProps(proprties), a props holder reached indirectly. I want the style's TextProperties2 held directly on the item, so I am adding a textProperties field with getTextProperties and setTextProperties. The converter will then call copyAttributesTo on it, so the field gets the style's language and formatting. I am not reusing the props holder because it holds properties in a different form from the style's own text properties.

The value can be null when a style has no text properties. The converter already checks for null before copying, and that check has to stay. Whatever code builds LabeledItem from a date style probably still needs a look, so that it sets the new property. A test should convert a date field whose style has a language and formatting and check those attributes reach the field. It should also check that a style without text properties still produces the \@ format string from getLabel2.